ErrorNotifier still walks open viewer sessions through ViewerRegistry's iterator2() when it refreshes, clears and resets windows. The registry is being tidied so that sessions are reached through its plain iterator(). The notifier should use that, so the error-window calls keep working afterwards.

Three places in ErrorNotifier loop over every ViewerSession from ViewerRegistry.getInstance().iterator2(). The first is the branch that refreshes all sessions when the entry has no specific session. The other two are clearNotifications, which calls resetWindows, and resetAll, which calls flushWindows. The registry is moving to a single iterator() as the way to reach sessions. So each of these call sites has to switch to iterator(), or they stop compiling or keep using an entry point that is going away.

I am not adding a notifier-specific helper. The loops are short, and they match how the rest of the code walks collections. The loop bodies and casts stay as they are, so I assume iterator() yields ViewerSession objects just as iterator2() did. I still need to check that in ViewerRegistry. I also need to check whether iterator() is safe if a session closes during refreshAll. Other callers of iterator2() probably need the same switch. A test should check that clearNotifications empties the notifications and calls resetWindows on every registered session. It should also check that resetAll reaches every session.